The alert screens have a back arrow in their toolbar, but tapping it does nothing. Users have to rely on the system back button to leave an alert, its list, or the e-mail verification prompt. The toolbar's back arrow should return to the previous screen, the same way system back does.

AlertActivity inflates activity_single_fragment, which contains the UIKitToolbar with id singleToolbar. The fragments it hosts, EquipmentAlertListFragment and AlertVerifyEmailFragment, look that toolbar up in onResume. There they set its title and hide the skip control, but no code registers a back-button listener, so the arrow is inert. The activity owns the toolbar and outlives fragment swaps, so I'll attach the listener once in onCreate, right after setContentView. I'll have it call onBackPressed(). That way it pops the fragment back stack when alert detail sits on top of the list, and finishes the activity otherwise, just like system back.

The alternative is wiring it in each fragment's onResume next to the title code. That would duplicate the wiring and could miss fragments. One edge case: when the bundle is null no fragment is added, and the arrow should then simply close the activity. A Robolectric test should check two things. Clicking the toolbar back from an opened alert should return to the list. Clicking it on the root fragment should finish the activity.